The TextIngestReference constructor does not compile. It assigns all six of its fields before it calls the superclass constructor, and Java rejects that ordering. I want the class to build again, with the superclass initialized as before: same arity, owner class, name and signature string. All six fields should still be captured, so the ingest callback keeps working for the composer that uses it.

Right now the constructor of TextIngestReference stores snapshotList, scope, focusState, context, textFieldState and selectionState first. Only after that does it call super(1, CardRenderer.class, "ingest", ..., 0) on FunctionReferenceBase. Java requires an explicit superclass constructor call to come first in the constructor body, so this is a compile error. It is not a runtime ordering issue. The fix is to move the super call, together with its explanatory comment about arity 1 matching invoke's single List argument, to the top of the constructor, and then assign the fields after it.

I could instead drop the explicit super call and rely on a no-arg constructor. That would lose the arity, owner and signature metadata, and FunctionReferenceBase probably has no such constructor anyway. None of the super arguments depend on constructor parameters, so moving the call forward changes no values. Nothing else in the class needs to change. The field assignments happen after super, so a superclass constructor that calls back into invoke would see null fields, and that is worth a look. A test should construct the reference and check that its arity, name and signature match what is passed, and that invoke forwards the captured fields.